When a seller edits or relists a role for sale, the screenshots picked from the phone's gallery are sent only as local paths joined into a text field. The server never receives those pictures, so the listing shows broken or missing screenshots. Newly picked pictures should be uploaded as files. Screenshots the listing already has on the server should be kept.

Right now submit in ApplySaleRolePresenter joins every entry of imagePaths with commas and sends the result as image_urls. That list mixes two kinds of entry. Some are addresses of screenshots the listing already has on the server, and those are fine as text. Others are local paths to pictures just picked from the gallery, and a path is useless to the server because the bytes never leave the phone. So I split the list first. Entries starting with "http" go into image_urls as before. Everything else goes in as files under "images" through addFiles, which is the same mechanism the issue form submit is moving to.

The prefix test is a simple heuristic. Since "http" also matches "https", it probably covers every kept address. An empty list just sends an empty image_urls and no files. The test should take a listing off sale, reopen the sell form, pick three gallery pictures and submit. It should then check that the server serves those screenshots with the same bytes that were picked.